The bill list adapter, and the shared list footer adapter built on the same base, are full of explicit casts to PayInfo or DataItem. The values already come back with those types from the typed adapter data and from the item lookup helper. The casts add noise and bring static-analysis warnings about redundant casts. They also hide the fact that the generic typing already guarantees the element type. The aim is to drop these unnecessary casts and leave the adapters behaving exactly as they do now.

BillListAdapter extends BaseAbsCardRvAdapter parameterized with PayInfo. Its bindViewLayoutHolder already receives its object parameter typed as PayInfo, yet the first thing it does is cast that object back to PayInfo. In attach and in the method that handles the loading footer, every call to ExceptionLogger.getItemAt(1, mDataList) is wrapped in a PayInfo cast before getItemType, setTitle and the other setters are used. BaseListFooterAdapter follows the same pattern with DataItem, and in getItemViewType it also casts getItemType() to DataItem.ItemType.

Removing these casts only compiles if getItemAt is generic and returns the list's element type, and if mDataList is typed by the adapter's parameter. So I'll confirm the helper's signature and the field declaration in the base class before relying on them. If getItemAt returned Object, the shortened calls would fail to compile rather than misbehave, and the compiler is the check here. I'm only deleting redundant casts, not reworking the index-1 lookup or adding null checks. Behavior is meant to stay exactly the same, and a cleanup should not quietly mix in logic changes.

Some edge cases remain as they are. attach in BillListAdapter still guards with mDataList.size() > 0 before reading index 1. The footer-removal path still returns early on isEmpty. Nothing about a possibly null result from getItemAt changes. The comment in getItemViewType about getItemType yielding a DataItem.ItemType still holds and becomes a static guarantee instead of a runtime cast. No new tests are strictly needed. The existing footer behavior should still pass: appending a loading footer, converting a fail footer back to loading, and removing it.